The account API's method names for requesting a phone verification code and creating an account are being renamed, to requestVerifyCode and registerAccount. The registration screen and the bind-phone code dialog still call the old names. They need to call the new ones so the app builds again, with sending codes and registering unchanged.

In the registration activity, sendSmsCode trims the phone field and calls accountApi.requestSmsCode(phone, 0). The register path shows a progress dialog and then calls accountApi.register with the phone, code, password, an empty string, the customer id from UserUtils, and the captcha. With the account API's methods renamed, both calls have to follow: requestVerifyCode(phone, 0) and registerAccount with the same arguments in the same order. Keeping the old names as aliases is probably not worth it, because only a few call sites use them. A straight rename keeps behaviour identical, including the getCodeEnabled gating and the dialog text.

BindCheckCodeDialog also calls requestSmsCode and needs the same rename. I still need to search the rest of the project for other callers, and for any listener or response handling keyed to the old names. A test should confirm that registering and requesting a code still reach the server with the same parameters as before.